If the app is closed while the home screen is still waiting for its first data, the late replies still try to update the closed screen. On a phone that error can end the app. Once the home screen is gone, pending home requests should draw nothing and must not crash.

In TabNewHomeFragment, the panel request runs getPetPanelInfo for the logged-in user through RxUtils.schedulersTransformer() and then subscribes. Nothing ties that subscription to the fragment's lifecycle. When the activity is torn down before the reply arrives, the observer still fires and reaches into views and binding that no longer exist. The resulting exception probably goes to RxJava's global error handler, and on a device that handler crashes the app. The sibling TabSubHomeFragment has the same problem in resourceList and homeUserRecommendation.

Since the fragment probably already extends an RxLifecycle-aware base, I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) after the scheduler transformer. DESTROY_VIEW is the right event because the callbacks touch views, and views can die before the fragment does. Manually keeping the Disposable from doOnSubscribe and clearing it would also work, but it is more bookkeeping. A test should build MainActivity, destroy it at once, let the pending replies arrive, and assert that RxJavaPlugins captured no errors.